In the IP status report, ticking or unticking the Upgrade box on a block design's IP cell has no effect. Upgrade Selected then does the wrong thing for those cells. A cell should be upgraded only when its own box is ticked, exactly as standalone IPs behave.

Today selectForUpgrade locates the IP to mark with Engine.find("file", getFilePath()) and sets UPGRADE_SELECTED on whatever that returns. That works for a standalone IP, which has its own file. A cell inside a block design is different. Looking it up by file path probably resolves to nothing, or to an object that is not the cell, so the cell's selection never changes. The IP status rows now carry a CELL property for block design cells, holding the cell's handle. When CELL is non-empty, I fetch the object directly with Engine.get(Long.parseLong(...), EngineObject.class). Otherwise I fall back to the file lookup. This is more reliable than trying to derive a path for the cell. I also document CELL in the class comment alongside the other properties.

For the test, I add a block design with two cells of the same acc IP next to the three standalone ones. The table has to reach six rows, which may take a moment to populate. I tick acc_0 and s_c0 only. The test should pin down that after Upgrade Selected, cell c0's VLNV is acme:user:acc:1.1 and c1's stays at 1.0. acc_1 and acc_2 must also remain untouched.